The SD card apps screen does not build against the AndroidX and Material libraries the project uses. Its lifecycle hooks, activity and view lookups, view model retrieval and item dialog go through short, unclear names such as h(), a(Bundle), H and builder.a that those libraries do not provide. It also reads an app item's package field under a misspelled name. I want this screen to compile and run on the current libraries with unchanged behaviour: it lists non-system apps stored on external storage in a three-column grid, shows the empty card when there are none, and offers the same four actions when an app is tapped.

Today the fragment reaches its host activity through h(). It overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) where onActivityCreated and onCreateView are meant, and it finds its views through a field H. It fetches its view model by reaching into the store's map (store.a), checking the stored instance's type, and creating a new one through factory.a when needed. It builds the item dialog by writing builder.a.f, params.s and params.u and then calling builder.b(). None of these names exist on the public Fragment, ViewModelStore or AlertDialog.Builder types. So the file cannot compile as it is. Even if it compiled, the framework would probably never call the a(...) overrides, so the fragment would get no view and no setup.

I'll move everything onto the real API. The activity comes from requireActivity(), the views from getView(), and the hooks become onActivityCreated and onCreateView with the super call kept. The dialog uses MaterialAlertDialogBuilder on the same ContextThemeWrapper with AppTheme2. It keeps the app's title, passes items2 through setItems with the existing listener, and ends with show(). items2 must keep its order, because the listener switches on which.

For the view model, I could copy the manual map logic onto public names, but ViewModelStore does not expose its map. ViewModelProvider(store, factory).get(key, SdCardAppsViewModel.class) already does exactly what the hand-written block does. It reuses an instance of the right class under the key, or creates one through the factory and clears any model it displaces. I'll keep the explicit key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. That keeps it identical to what a plain get(Class) uses, so a model stored either way is shared. The null check on the canonical name stays.

On edge cases: requireActivity() throws when the fragment is detached, where h() could hand back null. Every call site runs in a lifecycle callback or in a click on a visible list, so the fragment should be attached there. getView() is non-null in onActivityCreated, because that hook runs after onCreateView returns. The null check on the launch intent stays, so an app with no launcher entry still opens nothing. The size math and the FLAG_SYSTEM / FLAG_EXTERNAL_STORAGE filter do not change. The ad-loading code keeps its current calls (z.a, v00.c(), the c.b.b.a.a.g interstitial). I am not touching it here and it needs its own look.

Other code has to move with this. AppItem's field is being spelled packageName, and all four dialog actions read it, so the model class and the adapter need the same rename. The phone apps and movable apps fragments carry the same pattern and get the same conversion, so the three screens stay consistent. The MaterialAlertDialogBuilder import needs the Material dependency available in the build, which I should confirm.

A test should launch MainActivity as the launcher would, under Robolectric, and open the SD card tab. It should check that either the recycler or the empty card is visible, depending on whether any external-storage apps exist. Tapping an item should show a dialog titled with the app's name that lists the four actions in order. Getting the view model twice through the fragment's store should return the same instance.